The JSR-94 rule-session and administration calls fail because they ask the engine to invoke the JSR-94 implementation by its old class name in the etier.impl package. That class has moved, so these calls should reach the engine under its current name again.

PRAdministrator passes the fully qualified class name as a string literal to PRRuntime.getEngine().invokeEngine, and it does this in two places. PRStatelessRuleSession and PRStatefulRuleSession hard-code the same string, three times each. The JSR94Impl class now lives in com.lanritec.belvarex.integration.engine.internal.services.jsr94. Because it is looked up by name at runtime, the compiler does not catch the stale reference. The failure probably shows up only as a ConfigurationException or a generic Exception when the engine is invoked.

Pulling the name into one shared constant would stop this from happening again. For now I only update the literal at all eight call sites across the three classes, because that keeps the change small. I still need to search for any other string references to the old package, such as config files or other callers. A test should drive one administrator call and one session call through invokeEngine, and check that the engine resolves the class without a ConfigurationException.